The Jazz detail screen is a near-copy of the PTCL detail screen. It uses the same layout and views, the same extras, and the same status-bar gradient code. The Telenor and Ufone screens are built on the Jazz copy. A fix or tweak to the PTCL screen therefore has to be repeated by hand, and the copies are already drifting. I want all four network detail screens to share one implementation, each keeping its own toolbar title and window gradient, with no visible change for users.

Today PtclDetailActivity hard-codes its toolbar text, "Ptcl Packages Detail", and loads R.drawable.gradient_ptcl in setStatusBarGradiant. JazzDetailActivity repeats the whole screen: it inflates activity_ptcl_detail, wires the toolbar back arrow and hides nav_icon, and repeats the layer-list inset. That inset pushes layer 1 10px past the left and right edges, with a bottom inset of three quarters of the height. The only parts Jazz varies are toolbarTitle() and gradient(), and Telenor and Ufone override just those two. The duplication exists only because PTCL has no such hooks.

So I give PtclDetailActivity toolbarTitle() and gradient(), returning its current title and drawable. I use them where it now has literals, and I make Jazz, Telenor and Ufone extend it directly. JazzDetailActivity shrinks to its two overrides. I keep the hooks package-private, matching the signatures the subclasses already override. That only works if all four activities share a package, which is probably the case but worth confirming. I keep the base class concrete rather than adding a separate abstract parent, because PTCL itself is a real screen and the manifest already registers it. The Lollipop guard and the LayerDrawable cast stay, so each gradient() drawable must still be a layer-list with at least two layers. The doc comment needs to say that for any subclass.

The adapters have the same shape, with Ufone's adapter extending Zong's. I give DataAdapters a detailActivity() hook, defaulting to TelenorDetailsActivity, and point its three intent sites at it. Then Zong's and Ufone's adapters can extend DataAdapters and override only the target. I still need to check that PTCL's onCreate reads key through key5 exactly as Jazz did. I also need to look at how its interstitial ad now affects the Jazz, Telenor and Ufone screens. A test should open each detail activity and check its title, gradient and extras, and tap rows in each adapter to confirm the right screen opens.